This steward door-to-door bill detail screen does not compile against the current network callback API. Its two anonymous request callbacks, for loading the bill details and for revoking it, need to build again, with loading, error display and revoking behaving as before.

Both requests here create their callbacks as `object : ResultCallback<...> { ... }` with no constructor call. That form only works if `ResultCallback` is an interface. Other callers in the project, such as the record activity, already write `ResultCallback<DesignerDtD?>()`, so `ResultCallback` is probably an abstract class. The fix here is to call its constructor in both places. I could instead turn it back into an interface, but that would break every caller that already uses the constructor form. The cheaper and consistent fix is to align this file with them.

The type arguments also have to match what `OnsiteBillApi` declares. `revokeOnsiteBill` is being changed to take `ResultCallback<Any?>`, which is what this file already uses, so only the parentheses change. `getOnsiteBillDetails` keeps `DesignDtDDetail`, but its declared signature still needs a check. The override bodies stay as they are: `onError` still calls `showErrorState`, and the revoke path still dismisses the progress dialog on both outcomes. The main check is a clean compile. After that, confirm that a failed detail load still shows the error state and that a revoke, whether it succeeds or fails, leaves no dialog on screen.